The view models extend an unclear base class, v0_2, hold state in fields of type c0_2, and tear down in an override named b(). That makes them hard to read and maintain. They should use the standard AndroidX ViewModel, MutableLiveData and onCleared names, with teardown behaviour left unchanged.

Right now AIChatViewModel extends v0_2. Its listData, loadingData, playStateData and errorData fields are c0_2, and cleanup lives in b(), which stops chatStore and then calls stopPlayback(null). The other view models in the package follow the same pattern. Some of them also call i(...) to publish a value and j(...) to drop an observer. Those names hide the fact that these are the AndroidX ViewModel and MutableLiveData types and the onCleared hook. A rename in one class alone would not line up with the rest, so I'm doing the whole set at once: TtsViewModel, AudioRecordViewModel, AIChatImageViewModel, StateViewModel, PlayListViewModel and DeviceScanViewModel.

In AIChatViewModel I only change the imports, the superclass, the field types and the override name. The body of onCleared keeps the same order: stop the chat, then stop playback. The lifecycle framework already calls onCleared, which is what b() was, so nothing there needs to change. A test should check that clearing the view model still stops chatStore and playback. I also need to check that any callers that read these fields or call b() directly get updated too.